The order-modification test only checks that a seller's change reaches the server and the seller's own order list. Nothing checks that the buyer who placed the order sees the new amount in the buyer app's order details. A change that never reaches the buyer would go unnoticed. Extend the test so it covers the buyer's view too.

Today modifyingAnOrderChangesItOnTheServerAndInTheList takes the first order under KEY and logs into the booth's order list as 13300000001. It edits the order and waits until the refreshed list shows ¥156.00. The path to the buyer is never exercised: that the order the buyer opens from "我的订单" is the same record, and that its details show the new total. Other tests in this round follow a change from the seller side into the buyer app, and this test should do the same.

I will continue the same test instead of writing a new one, because the edited order only exists after the earlier steps. I log out with CarpoolTest.logout, open the BUYER "我的订单" tab and log in as 13300000002. Then I refresh, tap the row by the order number and assert the page is a LazyBossOrderDetailsModule. Finally I wait for ¥156.00. This assumes the seed gives that order to buyer 13300000002, which I should still check. The test name should also change to mention the buyer's details.